When a coroutine running a network call through `safeCall` is cancelled, the cancellation is caught and turned into an `UnknownError(-1)` result. The caller then treats it as a failed request, and the cancellation never reaches the coroutine machinery. Cancellation should propagate normally instead of becoming an error result.

Right now `safeCall` wraps the call in a single `catch (exception: Exception)`. That branch logs the exception through `Logger.logVerbose` and returns `Result.UnknownError(-1)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled partway through a suspending Retrofit call, the cancellation gets swallowed. The function returns normally with an error value, so the caller probably goes on and handles it as a real failure. It may show an error or retry. Structured cancellation is broken at this point.

I'll add a `catch (exception: CancellationException)` before the generic one and rethrow it from there. That is less intrusive than checking the exception type inside the generic branch, and it keeps every other exception on its current path. I'll import it from `kotlin.coroutines.cancellation`, which is the same type as the coroutines one. The comment on the generic branch should say "any other" exception from now on.

A test should cancel a `safeCall` while it is suspended. It should check that the cancellation reaches the caller and no `Result` is returned. It should also check that an ordinary exception such as an `IOException` still comes back as `UnknownError(-1)`.